Right now the lesson catalogue test stops at the intent a free lesson sends to the player, and it only checks the raw extras: chapter, item, classroom and course ids. Whether the player actually fetches that lesson's vid and starts playing it is checked in a separate video-player test, which builds the intent by hand. So nothing checks the real path from the catalogue to the player. We want the catalogue test to follow a free lesson end to end: open the player from the intent the sheet produced, check that the right chapter item was requested, and check that its video plays under its title.

Today LessonCatalogueTest taps "1.1 概念（免费）" in the lesson sheet, catches the started LessonPlayVideoActivity intent, and asserts the extras one by one, including combo_id and is_allow_drag. VideoPlayerTest's lessonPlaysTheVidOfItsChapterItem covers the /mv1/course/chapter request, but its input comes from a hand-built newIntent call. That means a mismatch between what the sheet puts in the intent and what the player reads would pass both tests. The better check is on behaviour: open the player with the sheet's own intent and look at the request it makes. That replaces the asserts on chapterId, itemId, classroomId and courseId, since the request path carries all four.

In the catalogue test's setup I answer /mv1/course/chapter with vid-101 and the name "1.1 概念". I then open the player with Ui.open on the captured intent and wait until getCurrentVid() returns "vid-101". After that I check three things. First, backend.last's path is exactly /mv1/course/chapter?classroom_id=3&course_id=11&chapter_id=21&item_id=101. Second, tv_VideoTitle reads the lesson name. Third, the PolyvVideoView is playing. I keep the combo_id and is_allow_drag asserts, because the request path doesn't cover them. Waiting on the vid matters because the fetch is asynchronous, and reading the path before the request lands would be flaky.

In VideoPlayerTest I drop the duplicated test and update its header comment to point here. Its remaining tests still need the stubbed chapter answer, so that stays. I switch the stub to the single-quoted JSON style for consistency. I also move its raw Robolectric and looper calls to the Ui helpers (open, idle, tap) and remove the imports that become unused. The mobile-data prompt and guest-limit checks themselves stay the same.